HorizontalProgressBarView's three-argument constructor and its onMeasure override use opaque parameter names like i and j, so readers can't tell which is the default style attribute or which measure spec is width versus height. Give them the conventional Android names so the code reads clearly.

Right now the three-argument constructor of HorizontalProgressBarView takes an int named i and passes it to the ProgressBar super constructor. onMeasure takes i and j and forwards them to super.onMeasure. Both are plain pass-throughs, so behaviour is fine, but the names hide what the values are. The constructor's int is the defStyleAttr, and onMeasure's pair is widthMeasureSpec and heightMeasureSpec, in that order, matching the View signature. I'll rename them to exactly those framework names. That matches what Android Studio generates and what the same cleanup does in AutoNewLineLayout and in the adapters' onCreateViewHolder (viewType).

This is only a rename. Parameter names are not part of the Java signature, so the overrides and any callers still resolve the same way. The synchronized modifier and the @Override annotation stay as they are. No behaviour changes, so there is no new test to write. Compiling and checking that the progress bar still measures and draws the same is enough.